The photo viewer test checks too little. For the download menu item it only clicks the snackbar's action and expects the downloads screen to open, but that action carries a blank label, so users never see it. For the "set as" item it only checks that some chooser starts. Neither check shows that a picture is really fetched or saved. The test should confirm that download records a task for the picture's address that saves under the app's storage root. It should also confirm that "set as" stores the picture in the media store and offers that stored picture to an attach-data chooser.

Right now the viewer part of the wallpaper test clicks menu item 0, idles the main looper, clicks the view with id snackbar_action, and asserts that the next started activity is DownloadActivity. It then clicks menu item 1, waits until PhotoViewActivity.getUri(activity) is non-null, and only checks that the next started intent is ACTION_CHOOSER. Both checks describe navigation, not work. The download check says nothing about whether a download is created or where it lands. The set-as check does not say what is in the chooser or whether the picture was written anywhere.

The snackbar action is also a problem. Its text is one of the hidden strings, which comes out as an empty string under test, and Snackbar shows no action when the text is empty. So the test clicks something a user can't reach. I want to assert the opposite: the snackbar text is shown and the action is not. For the real effect I can ask Aria for the first download entity recorded for base + "/img.png". I can check that its file path starts with StoragePaths.getRootDir(), which ties the viewer to the shared storage root instead of some ad hoc location.

For set-as, the awkward part is that Robolectric runs no media store provider. An insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a generated id, but there is nothing to open a stream against. The ShadowContentResolver helps here. Before the click I call setNextDatabaseIdForInserts so the generated id is predictable. I expect the inserted uri to be the content uri with "/1" appended. I register a ByteArrayOutputStream for that uri so the activity's write has somewhere to go. I could instead mock the resolver or only check that getUri is non-null. But that would not prove the bytes were written, and counting bytes in the stream is cheap.

The assertions I want after waitFor are these. PhotoViewActivity.getUri(activity) equals the stored uri. The stream received more than zero bytes. The started chooser's EXTRA_INTENT is an ACTION_ATTACH_DATA intent whose data is that same uri. That pins down the hand-off the system wallpaper picker relies on. The save happens off the main thread, which is why the existing waitFor on getUri stays in front of these checks.

Besides the assertions I need imports for Uri, MediaStore, Aria, DownloadEntity, ShadowContentResolver and StoragePaths. The toolbar loop that follows keeps running against the same activity. One risk is the expected id. If the shadow's id numbering differs from what I assume, the uri comparison fails. That would show up at once rather than passing silently, so I'll keep the explicit uri.